The app-manager view model is nearly unreadable. Its LiveData fields, Rx chains, disposables and injection annotation all go through short, unclear names such as `v`, `q`, `b0.I2`, `c_2` and `a_2`, so nobody can tell at a glance what a chain does or which thread it runs on. The sibling view models are getting the same cleanup. This class should read in the ordinary AndroidX lifecycle, RxJava and javax.inject vocabulary. Scanning for APKs, installing, deleting backups, loading apps and cleanup on clear must all behave exactly as they do now.

Right now this view model holds five LiveData fields typed as `v<...>` and publishes to them with `q(...)`. It keeps two handles typed `c_2` that it checks with `c()` and releases with `g()`. Its constructor is tagged `@a_2`. The Rx chains start from `b0.I2` or `b0.O2` and go through `g2`, `k2`, `z3`, `u0`, `X6`, `p4`, `Z0` and `F5`, and the apps-loading callback is an `e_2` with methods `f` and `a`. From how these are used, `v` is a mutable LiveData, `q` is a synchronous set, `c_2` is a disposable, `g2` is a filter, `z3` a map, `k2` a flatMap, `X6` collects into a list, `p4` reduces with a seed, and `e_2` is a disposable observer with `onNext` and `onError`. These names are unclear, and that alone makes the class hard to maintain.

I'll move everything onto the real names: `MutableLiveData` with `setValue`, `Disposable` with `isDisposed`/`dispose`, `@Inject`, `Observable.fromArray`/`fromIterable`, `filter`, `flatMap`, `map`, `toList`, `reduce`, `subscribe`, and a `DisposableObserver` overriding `onNext`/`onError`. I'm choosing `setValue` over `postValue` because `q` is used synchronously everywhere. For example, `installApps` resets `loading` and `installedItem` and then starts a new run, and that ordering depends on the write being immediate. Switching to posting would reorder those writes.

One piece is not a plain rename. The scheduler step is currently `u0(SchedulerProvider.io())`, and the sibling CPU view model uses `compose(SchedulerProvider.applySchedulers())`. I'll use the same transformer here for consistency. `setValue` must run on the main thread, so this only holds if `applySchedulers` observes on main. That is probably true, but I still need to check that provider. The file-extension helper is also renamed in this cleanup from `FileUtils.getFileExtension` to `FileUtils.getExtension`, so that helper needs a look to confirm the name and that it returns the bare extension "apk" compares against.

The edge cases should keep their current behavior. `listFiles` can return null on unreadable storage, and the existing guard stays. The folder filter still skips "android" case-insensitively and keeps only non-empty directories. Only non-empty direct children ending in apk count, so "Download/app.apk" is found but "Download/old/app.apk" and a root-level "app.apk" are not. Invalid items are dropped through `AppItem::isValid`.

In the delete path, `reduce` with a `0L` seed returns a single value even for an empty list, so publishing the freed size still happens and reports zero. Both `toList` and seeded `reduce` produce Singles, so the two-consumer `subscribe` is the correct overload. The error consumers stay empty as before. Re-entry guards still dispose a live scan or install before starting another, and `onCleared` still disposes the use case and both handles.

Beyond this class, the other view models need the same treatment, along with whatever defines `SchedulerProvider`, `FileUtils`, the use case's `execute` signature and an event bus. A test should pin down the following. `scanApks` publishes only top-level APKs from non-Android folders. The backup delete sums sizes from zero, so 3 MB plus 2 MB plus one failure gives 5 MB. `installApps` drives `loading` from null to true on completion, then back to false with `installedItem` cleared after the 100 ms delay. An install error sets `loading` to false. `onCleared` leaves neither disposable active.